The NVR recording settings screen, like several other settings screens, no longer compiles against the current base activity and SDK. The `destroy()` override's visibility conflicts with the parent, and the popup anchor call no longer resolves. The screen needs to build again and keep behaving as before.

Today `NVRRecordingSettingsActivity` overrides `destroy()` as protected. The override only removes the activity from `ActivityStack.activities`. The base class probably now declares `destroy()` as public, perhaps through an interface, and Java forbids narrowing visibility in an override. I can't make the parent protected again without undoing the base change, so the override has to become public. The body stays as it is. The same edit is needed in every activity that extends `BaseActivity`, including `NVRWirelessActivity`, `TraditionalRingBellActivity`, `CruiseSettingsActivity` and others.

The second break is in `shwoPopupWin`. `findViewById(R.id.ly_include)` is passed straight into `OptionPopupWindow.showAtLocation`. With the generic `findViewById` from the newer SDK, the compiler probably can't choose among the `showAtLocation` overloads. An explicit `(View)` cast fixes that at each call site, and I'd rather do that than add a local variable every time. The anchor, gravity and offsets stay unchanged. A compile of the whole module is the real check, plus opening the popup once to confirm it still appears at the bottom.